The Outbrain recommendations view loads thumbnails through Picasso, but it uses unclear single-letter names (`com.squareup.a.u`, `a(...)`, `d()`). That makes the image code hard to read and maintain. The view should use Picasso's public, readable API, consistent with the other views and view holders in the app that load images. Thumbnail behaviour must not change.

Right now the recommendation view holder keeps an `imageLoader` of type `u`, gets it with `u.a(context)`, and loads each thumbnail with `imageLoader.a(imageUrl).d().a(width, height).a(thumbnail)`. These map onto Picasso's documented calls. `u` is `Picasso` and `u.a(context)` is `Picasso.with(context)`. In the request chain, `a(url)` is `load`, `d()` is `centerCrop`, `a(w, h)` is `resize`, and the last `a(view)` is `into`. The other image-loading classes are being moved to the same names, and they confirm this mapping. StoryViewHolder, for example, uses the same `d()`-then-`a(w,h)` chain and becomes centerCrop then resize.

I'll swap the import and the field type for `Picasso` and rewrite the chain with the named methods, keeping the same order and arguments. That way the crop and sizing stay identical. The width and height still come from the thumbnail's layout params as before. The Outbrain types `e_2` and `g_2` stay as they are, because this work covers only the image loader. No new test logic is needed. A build and a quick check that thumbnails still appear center-cropped at the expected size should be enough. I still need to confirm that the Picasso version on the classpath exposes `with(Context)`.